VerifyTask still carries its outcome in the project's own holder types, IntHolder and StringRef. CheckoutResultTask, which receives that outcome on the main thread, now takes the standard Kotlin Ref holders. VerifyTask should use the same holder types so the two tasks fit together and the build compiles. The failure status and error details passed on must not change.

Right now run() builds an IntHolder for the status code, set to 503, and StringRef holders for the error kind, set to "error", and for the error code. The catch blocks write into these holders. ProServiceUnavailableException puts e.code into both the status and the error code. Any other exception sets the kind to "transport_or_validation_error". CheckoutResultTask's constructor now takes Ref.ObjectRef for the message and code and Ref.IntRef for the status. So these locals probably go straight into it, and the old types no longer fit. A wrapper or adapter would only keep two holder families alive. Switching to Ref.IntRef and Ref.ObjectRef and writing to element instead of value is simpler.

One case needs care: the chained assignment boxes the int e.code into the ObjectRef, and CheckoutResultTask casts that element to Integer, so that cast has to keep working. Other users of IntHolder and StringRef still need a look. A test should check each path: the 503/"error" defaults on success, e.code in both fields for the unavailable exception, and the transport kind with status 503 for other exceptions.